Message type numbers are hard-coded as bare integers in the message-handling code. In GroupNoticeBody the rich-text notice is parsed with a literal 1027. These magic numbers are hard to read and easy to get out of sync with the protocol's MsgType definitions. Each one should refer to the protocol's named value instead, with no change in behaviour.

When a group notice has type GroupNoticeType_Rich_Text, GroupNoticeBody parses its payload by calling MsgBodyFactory.byteStringToMsgBody with MsgType.MsgType_RichText as the enum and 1027 as the int type. The result is then cast to RichTextMsgBody. The enum is already named, so the literal repeats it as a separate number that nobody checks against it. The same pattern shows up in WrapGroupNotice, TMessage, Message, DestroyClientBody and MsgStatusChangeBody, so I am doing this cleanup across all of them together.

I am using the generated MsgType.MsgType_RichText_VALUE constant rather than adding a local constant. It already exists, so the int can never disagree with the enum passed beside it. This only holds if MsgType_RichText_VALUE really is 1027, which I still need to confirm in the protocol. If it is, behaviour stays the same. A test should check that a rich-text notice still parses into a RichTextMsgBody and that the cast does not fail.